The availability-request notification screen no longer builds against the current shared code. It still reads the loading state by calling `isLoading()` on its view model as a function, and it still passes `header` and `description` to `RequestDetailItemAvailability`. Both the view model's loading state and that detail-row composable now have a different shape. Until the screen is brought in line, the module won't compile and the notification details can't be shown at all.

The screen should build again and look and behave exactly as it does now, with no visual or behavioural change.

`Ms3Notification` gets its loading flag with `viewModel.isLoading().observeAsState()` and collects `requestDetails` from a flow. `NotificationsAvailabilityRequest` then draws a column of detail rows, all built with `RequestDetailItemAvailability(header = ..., description = ...)`. These rows cover the reviewer info when present, the request type, the submission date for the details variant, the starting week (plus the ending week for temporary requests), the reason and the comments to the manager. None of this logic is wrong. The file simply targets signatures that have moved.

The loading state is now exposed as a property. I'll read it as `viewModel.isLoading`, which is probably declared once on a shared base view model. The same form shows up in the preferences, shifts, time-off, available-shifts filter and shift-request-details screens. The detail-row composable now names its two strings `title` and `subtitle`, so every call site here moves to those names.

One alternative is to keep the old names alive: a deprecated `isLoading()` function next to the property, or `header`/`description` overloads on the row composable. I'd rather not. It leaves two spellings of the same thing, and the other screens in this batch already switch to the new form. Another option is to rename the composable's parameters back. That would undo the point of making them read like the other shared components, which are getting similar renames across the project. So I'll update the callers directly.

On edge cases: every row call uses named arguments, so the rename can't swap title and subtitle by accident as long as each old `header` becomes `title` and each `description` becomes `subtitle`. I'll check each call for that, including the reviewer row inside the `let`. The exhaustive `when` blocks over `RequestType`, the `AvailabilityRequestDetails` check and the order of rows stay as they are.

The loading observation keeps calling `observeAsState()` with no initial value, so it still starts as null here, unlike the screens that pass false. That is existing behaviour, and I'm leaving it untouched.

Any other caller of `isLoading()` or of `RequestDetailItemAvailability` needs the same treatment, and the project-wide build will show the ones I miss. A few sibling call sites for the dropdown and date picker are changing in the same sweep. I want to look at those argument mappings carefully rather than assume they line up.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test on `NotificationsAvailabilityRequest` should check the following:
- For a temporary request, both the starting-week and ending-week labels appear with their dates.
- A permanent request shows only the start.
- The submitted row appears only for the details variant.
- Each label is paired with the right value, which is exactly what a swapped title/subtitle would break.